The map and list screens still cast every findViewById result to its view type by hand, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the app without changing any behaviour.

In ResogardesLocationMapActivity the info-window adapter fills the title and snippet TextViews. Each lookup wraps view.findViewById in a (TextView) cast. Since findViewById became generic (<T extends View> T), the assignment target already supplies the type, so the cast adds nothing. The same pattern runs through the pharmacy map activities, the list adapters and the resogardes screens. I want one consistent sweep rather than leaving a mix.

The fix is simply to remove the casts where the declared type on the left drives inference. That covers local variables, fields and view-holder members alike. Type inference needs an assignment target, so anywhere a cast result is used inline as an expression would need care. Probably the compile SDK is already high enough for this, but I should confirm it before relying on the generic signature. The runtime behaviour stays identical, because the cast still happens implicitly. A clean build and a quick look at the info windows is enough to check the change.